The venue map's cluster renderer names its library types and members with short, unclear identifiers: base class b_2, overrides F, H, J and G, marker and descriptor calls like d_2.a and U0, Glide's t, w, N0 and V0, and Timber.b. These do not match the public Google Maps, clustering utility, Glide and Timber APIs. The class is hard to read and probably does not build against those libraries. It should extend the clustering library's default renderer with its real callbacks and types and behave exactly as today: item icons with status and logo, clusters showing item counts, and the same cluster rule.

Today the renderer extends a base class named b_2, takes a map typed k4.c_2 and a cluster manager typed m5.c_2, and overrides four methods named F, H, J and G. From their bodies I can tell what each does. F sets an item's marker icon from the shared row. H writes the venue status into the row, then starts a logo load whose listener sets the drawable on the avatar, rebuilds the icon and applies it to the marker it looks up through C(item). J decides whether a cluster is drawn as a cluster. G draws the count icon and then recycles the bitmap. None of these names say what they are, and they do not match the library API, so the class is hard to follow and probably does not build against the real dependencies.

What I need is to map each unclear name onto the library's public one, keyed on its role rather than its spelling. The base class becomes DefaultClusterRenderer, with GoogleMap and ClusterManager in the constructor. F becomes onBeforeClusterItemRendered and G becomes onBeforeClusterRendered, since both take MarkerOptions. H becomes onClusterItemRendered, which takes the live Marker. J becomes shouldRenderAsCluster. Inside the bodies, d_2.a becomes BitmapDescriptorFactory.fromBitmap, U0 becomes MarkerOptions.icon, C becomes getMarker, and the marker's c becomes setIcon. On a Cluster, c() becomes items and a() becomes size. Because these are overrides, the parameter types have to match the base signatures exactly or override will not compile, and that check is how I confirm each mapping.

For Glide, t, w and N0 map to with, load and listener. The listener's target type i_2 becomes Target, and the trailing V0 becomes submit(). I pick submit() over into() because the listener returns true from onResourceReady, which already marks the resource as handled. The drawable only needs to reach the listener, and no view target should be involved. Timber.b(e) I read as the debug-level call d. That choice is worth a second look so the failure logging keeps its current level. The getFormattedString import moves from app.core to core. That matches other files in the same work, where dpToPx now comes from core, but I still need to confirm the function actually lives there.

Some behaviour must stay exactly as it is. updateStatusText still runs before any icon is made, because the row view is shared and each icon is a snapshot of it. The async logo path still looks the marker up again and skips the update when getMarker returns null because the item is no longer shown. The cluster rule is unchanged. A cluster is drawn only when its items sit at two or more distinct positions and there is more than one item. Items at a single position stay individual markers, and no positions at all gives false. The count bitmap is still recycled right after fromBitmap.

This file can't be fixed alone. MapView constructs the renderer and declares its map and cluster manager, so those must be GoogleMap and ClusterManager too. VenueInfoView, MapView's subjects and the aspect-ratio listener use the same style of names, and I'm moving them to PublishSubject, OnMapReadyCallback, IconGenerator, RequestListener and Target alongside this. Any other caller of the old short names still needs a look.

A test should pin down shouldRenderAsCluster with real Cluster instances. It should return false when all items share one position, true for two positions with more than one item, and false when no item has a position. It should also check that onBeforeClusterRendered sets an icon on the MarkerOptions. For onClusterItemRendered, a check that a load finishing after the marker is gone does not throw would cover the null path.